The view-binding classes, including the one for the voice row holder in AdapterSound, look up views through a helper in the `unnamed` package. Each call passes the expected type as a string class name, and the caller then casts the result by hand. That duplicates what Butter Knife's own internal helper already does with a real `Class` argument. It also makes every binding noisier and leaves type mismatches to show up only at runtime. I want these bindings to use the standard Butter Knife helper so they read like ordinary generated bindings. Which views get bound, and to which fields, should not change.

Right now `AdapterSound$VH_ViewBinding` fills seven fields on the holder: ivIcon, vBorder, llChecked, ivPlay, lavChecked, tvName and ivTag. Every lookup goes through `ViewBinder2`. Six of them call `findRequiredViewAsType` with a fully qualified type name as a string and then cast explicitly, for example `(ImageView)`. vBorder uses `findRequiredView` with no cast because the field is a plain View. There is no click wiring in this class. The problem is the string-typed helper. It repeats Butter Knife's `butterknife.internal.Utils`, and the string cannot be checked by the compiler. A typo in "android.widget.ImageView" would still compile.

I'll switch the import to `butterknife.internal.Utils` and pass class literals such as `ImageView.class`, `LinearLayout.class` and `LottieAnimationView.class`. Its `findRequiredViewAsType` is generic on the class argument, so the explicit casts go away, and vBorder keeps using `findRequiredView`. I'm deliberately leaving the numeric ids as they are, for example 2131230981, even though sibling bindings use `R.id`. Mapping them to names is a separate change. I'd probably pin down the id-to-name mapping first, and a wrong guess there would quietly rebind the wrong view. The field-description strings stay the same, so error messages for missing views should read the same as before.

The same migration applies to the other binding classes that import `ViewBinder2`: the dialog bindings, the preview adapters and FragText2Audio. FragText2Audio also uses `castView`, which `Utils` provides with a class argument. Once no binding class uses `ViewBinder2` any more, it can probably be deleted, but I still need to check that nothing else references it. A test should inflate each layout and confirm that every field is non-null and has the expected type. It should also confirm that a missing id still throws with the field description in the message.